The member selection screen must be moved onto the updated avatar scroller and contact APIs, and its call sites now fail to compile. The strip that shows chosen users is fed from the wrong field of the list model, and the generator methods it implements no longer match the scroller's interface. Pressing delete on an empty search box should first mark the last chosen avatar for removal rather than removing it at once. The screen must build again and keep the selected-avatar strip in step with the selection.

At present the activity calls removeLast on selectedScroller when delete is pressed with an empty keyword and something is selected. It calls addItem and removeItem with model.data when a row is checked or unchecked. It implements getText and getMediaId on the AvatarDataGenerator. The scroller and the generator interface have been reworked in other files, so these names no longer resolve. The generator's methods are now getAvatarAlt and getAvatarMediaId. They still cast the object to UserIdentityObject and return the pinyin of nick and the mediaId, so the bodies stay the same. The scroller's mutators are now add and remove.

The meaningful change is that the scroller should receive model.userIdentityObject, not model.data. The generator casts every item to UserIdentityObject, so passing anything else would break avatar rendering. The add and remove arguments have to match what the generator expects. For the delete key I use prepareRemovingLaseOne. It looks like a two-step remove: the first press marks the last avatar and a later press removes it. The misspelled name is whatever the scroller exposes, so I call it as is and do not rename it here.

In the profile search loop I switch from getNick and getPinyin to getDisplayName and getSortKey on ContactInterface. I keep the rule that a profile with a null name or sort key is skipped. I should check that getSortKey returns the same pinyin form the matching code expects.

A test should check three things. Select and deselect keep the strip's contents equal to the chosen userIdentityObjects. A first delete press on an empty keyword does not drop a selection by itself. Profiles with a missing display name or sort key are still left out.